Tapping a breadcrumb segment in the local file browser should open that folder. Today the breadcrumb click handler uses fragment names that no longer match the file manager fragment, so it does not build. Breadcrumb navigation is a core way to move up folders.

On a click, the listener builds a path. It starts from StoragePathUtils.getPathPrefix for the fragment's category, with false as the second argument. It then appends a "/" and one segment for each index from 1 through the tapped index. In category 109 an empty result becomes "/". Finally it loads that directory and sets currentDir. The trouble is that it reads fragment.fileCategory and fragment.pathSegments and calls an unclearly named static access$1500. The fragment now exposes the page mode through mode, which CommonFragment carries, and keeps segments in pathList, now typed List<String>. So I point the listener at those fields. I also call the fragment's directory-loading method directly rather than through the odd static accessor. Whether loadDirectory is visible from this class still needs a look.

The path logic stays as it is. Index 0 yields just the prefix. For mode 109, an empty prefix still maps to "/". A test should check both. Tapping index 0 in mode 109 should load and set "/". Tapping a deeper index should give the prefix joined with pathList entries 1 through that index by "/". The new FolderViewPagerFragment also reads mode on each page, so I should check other users of the old field names too.